The end-to-end tests have no way to tell when the app's outstanding backend requests have all come back. Tests that check a tap does nothing, such as playing an unbought song or a refused order, need to wait for traffic to settle, not for a fixed delay.

The backend helper class offers `waitFor`, which polls a condition every 10 ms and returns null if it never holds, and `screen`. Both wait for something to appear. A test that asserts an absence, like an unchanged queue or no started activity, has nothing positive to wait on. Idling the main looper alone does not help, because the calls run on OkHttp's threads. A sleep would be flaky. So I'll add a static check that takes `ApiClient.getRetrofit(ApiClient.instance).callFactory()`, casts it to `OkHttpClient`, and asks whether its dispatcher's `runningCallsCount()` is zero.

There are caveats. The cast assumes Retrofit is built on an `OkHttpClient`. Only running calls are counted, so a call that has not started yet reads as answered. Tests should therefore trigger the action first, then `waitFor(requestsAnswered)`, then idle the main looper so the callbacks land before asserting. The album tests with the priced song should pin this down.